The launch site test never checks what happens when someone tries to launch from a pad that is already counting down. I want it to confirm that such a pad refuses, with its "pad counting" message, so a double launch or a restarted countdown cannot slip in unnoticed.

Today the test drives the remote flow through targeting, an abort and a salvo launch. It asserts the action-bar messages for each step and that a "T-" countdown appears. Then it ticks 125, closes the screen and expects exactly two missiles at 60. Nothing covers a second launch request while the countdown is running. The refusal that should happen there is probably already in the pad logic, which is why I only need to extend the test.

I'll add a "click 9" right after the salvo-counting assertion, while the pads are still counting. Slot 9 is probably the launch control on the open screen. The output must contain message.advancedwar.pad_counting, and I'll include the output in the failure text to make diagnosis easier. I'm keeping the existing "both pads fired" check, which expects exactly two missiles, right after it. That check also confirms the refused click neither added a third missile nor reset the countdown so that the pads miss firing within 125 ticks.